The fire cannon's projectile and firing code, like several other mod classes such as the zombies and the destiny apple, is full of leftover locals that are computed and never read. These include block coordinates, shadowed `world` copies, a `sourceentity` and a post-spawn block of player positions. They clutter the code, trigger unused-variable warnings, and hide what the logic actually does. Clean them out without changing behaviour.

In the anonymous `EntityArrow` subclass, `func_70100_b_` calls super and then computes `i`, `j`, `k` and a local `world`, none of which are used afterward. In `func_70071_h_` the `i`, `j`, `k` values do feed the air-block checks through `field_70170_p.func_147439_a`, so they stay. The inner `world` and `sourceentity` in that method are dead, though, because the checks read `field_70170_p` directly. After `world.func_72838_d(entityarrow)`, a separate block copies `world` into `world2` and truncates the player's position into `ix`, `jx`, `kx`, and then does nothing with them. That whole block can go.

I'm removing only the declarations whose values are never read, not restructuring the methods. That way the collision hook still calls super, and the removal-on-contact logic and spawn guard on `field_72995_K` stay untouched. The getters involved look like plain field reads and `MathHelper.func_76128_c`, probably free of side effects, so dropping them shouldn't alter behaviour. The other mod classes get the same treatment, and in each I keep any variable that is actually used, as in `onCriticalHit`. A test should pin down that the projectile still spawns only server-side and still disappears when an adjacent block isn't air.